The debug-build check is spelled several different ways across the app, such as isDebug(), getIsDebugMode() and a property form. The shared LibAppHelper should give one debug accessor that every caller, including the BLE device-type checks, uses, so all code agrees on debug mode.

Here, isE2Family and the isElbeVik path both ask LibAppHelper.isDebug() whether to accept only the fixed E2/958/935 types instead of CodeTokenSaver's stored watch types. The consolidated LibAppHelper object has no isDebug(). It exposes setDebugMode/isDebugMode() as a @JvmStatic function, so these calls need to move to isDebugMode(). I keep the logic and the comments as they are, because only the accessor name changes.

The same rename has to reach every other caller: the Kotlin files that use getIsDebugMode() or the property form, and MetaDataUtils, which reads LibApplication.isDebugMode. The string and application helpers (getString4, getFormattedString, getResString, getApplication) collapse into getString and getApplicationNonNull in the same sweep. I still need to search for any remaining old names. A test should pin down that with setDebugMode(true), isE2Family accepts exactly E2, 958 and 935. With debug mode off, device matching should go through isWatchType.